The presenters, ProductPresenter among them, take the app-wide component as an unclear type, `a_2`, imported from `me.jessyan.art.a.a`. That name says nothing about what the dependency is. They should instead depend on the framework's readable `AppComponent` type, consistently across the app, so constructors are understandable.

ProductPresenter's constructor takes a Context, the app component and RxPermissions. It pulls the ProductRepository from the component via `zu().C(...)` for the superclass and takes the RxErrorHandler from `zv()`. The component's declared type, `a_2`, is unclear. The application's `aM()` accessor is also declared to return it. So every presenter and every caller ends up coupled to that name. The fix is to type the parameter as `me.jessyan.art.di.component.AppComponent` and update the import. The `zu()`/`zv()` calls stay as they are, assuming AppComponent exposes them. That probably needs a check against the framework.

Changing only this file won't compile consistently. MyApplication's `aM()` has to return AppComponent. Login, Adress, Cart, Find, Main, Order (both constructors), User and Home presenters need the same edit. Callers such as AllCommentActivity, which passes the application context, probably get the component from `aM()`, so they should keep working. I still need to check them. A build plus constructing a presenter from the app's component is the check worth keeping.